The download middleware for learning courses no longer builds against the models and analytics service as they now stand. The course-downloaded analytics event now expects its size as a decimal number, and the section and material models now expose their id and video as Kotlin properties rather than getter methods. The middleware should compile again and keep its behaviour: the same size and outcome reported on success, cancel and failure, and the same video detection.

Right now the middleware passes downloadable.getSize() straight to mixPanelService.sendCourseDownloaded in three places: the "Successful" report, the "Download canceled" report, and the failure path, which sends the throwable's message or an empty string. The service now takes the size as a Double, so each call site needs an explicit conversion. Kotlin does not widen numeric types implicitly, and the size is probably a Long or an Int. I will call toDouble() at each call and leave getSize() alone, because other code probably still wants the integer. For byte counts the conversion loses no precision that matters. In the failure path I only convert the local size at the call, so nothing else changes there.

The video check walks sectionProvider.getSectionsByTrainingId and materialProvider.getMaterialsBySectionId, and it calls section.getId() and material.getVideo(). Those models now look like Kotlin classes with plain properties, so the calls become section.id and material.video. This fits the related renames elsewhere in the project, such as changed and isSectionAvailable. The null check on video stays the same, so hasVideo behaves as before. A test should confirm that the size sent on success, cancel and failure equals the downloadable's size, and that hasVideo becomes true only when some material has a non-null video.